When the payment flow needs the user to change their e-mail address (after the change has been authorised by SMS), the payment splash has no screen for it. The user should land on an editable e-mail field prefilled with the current address, in place of the splash.

EmailBindingEffect maps PaymentSdkStore2 labels to router calls. Every payment step there swaps out the splash with router.replaceScreen: e-mail confirmation, SMS code input, the Aida sign-in redirect, the SBP pull-out. Nothing handles an edit-email step, so a store that asks to change the address has nowhere to go. I add an OpenEditEmail label carrying the current email and handle it the same way, with replaceScreen and not openScreen. That keeps back navigation from returning to the splash, which matches the other steps. The screen is built through a new EditEmailFragmentProvider that passes the address as a fragment argument.

The store still has to emit OpenEditEmail at the right point, after the SMS authorisation. That part is separate and I need to check it. The when block may need to stay exhaustive over the label type. A test should check that OpenEditEmail leads to replaceScreen with a provider holding the label's email. It should also cover a prefilled invalid address: the edit screen shows its error at once.